Tapping a file attachment in a chat never downloads anything. The download step just hands back the file's remote address, so the progress indicator never moves and the file is never saved on the device. Users expect the attachment to be fetched and then opened locally. If the fetch fails, opening from the remote address should keep working as it does today.

Right now downloadFile does nothing but switch to Dispatchers.IO and return Uri.parse(fileUrl). It ignores preferredFileName, never calls onProgress, and its callback type is the unclear L3.f_2 rather than a plain (Float) -> Unit. I want a real fetch. I'll make a "downloads" folder under the cache directory and name the file from the part of preferredFileName after its last slash, so a path can't step outside that folder. A blank name becomes "file". The request goes through OkHttp with a Bearer header taken from SessionStore.token when one is set.

I'll stream the body in 8 KB chunks and report done/total only when contentLength is positive, because with an unknown length a fraction would be meaningless. A non-successful response or an I/O error throws inside runCatching and falls back to the old remote Uri, so openFile still gets something. The file is exposed through FileProvider under packageName + ".fileprovider". Other apps need a content URI to open it, and the manifest and provider paths probably need to cover cache/downloads. I also record the result in FileUriCache.uris so the file isn't fetched again. A test should check the saved bytes, the increasing progress and the fallback when the server returns an error.